On the weather pager page, once a refresh in a mode that hides the today block or the forecast summary has run, that section stays hidden for good. A later refresh in a mode that should show it, such as COMBINED_SUMMARY, still leaves it blank. Each refresh should show every section its mode calls for, whatever earlier refreshes hid.

Right now `refresh` switches on `getWeatherMode()`. The existing comment says each mode hides at most one section and that nothing in the class ever sets a section back to VISIBLE. So visibility depends on the order of refreshes, not only on the current mode. If the page is first shown in a mode that hides `mForecastSummaryView` and then moves to COMBINED_SUMMARY, the forecast is still gone.

I'd rather not reset both sections to VISIBLE at the top of `refresh`, because then the hiding logic and the showing logic live in different places. Instead, each update method sets its own section visible once it is committed to drawing it. In `updateTodaysWeather` that happens after the texts are set. In the forecast update it happens just past the early `return`, so if that guard bails out, the section keeps whatever state it had. The comment in `refresh` needs rewording to match. A test should hide a section with one mode, refresh with COMBINED_SUMMARY, and assert that both sections are VISIBLE.